Array-valued TIFF tags are not being recognized when read back. The helpers that read a tag's values as longs, or read the first element of a dimension tag like ImageWidth, ImageLength or RowsPerStrip, probably give null or a default because the stored value is no longer the array type they test for. The same type test appears in other places, such as LINQ-style enumerable shortcuts, XML facet validation and expression formatting. Array-valued tag values should read back correctly again, and array sources should keep taking their length-based fast paths everywhere.

In TiffOptions2, the array reads all hinge on one check: TypeHelper.isInstance(f.getValue(), ArrayHelper2.class). Only if that passes does the code cast with TypeHelper.asType. The long-array reader then copies getLength() elements into a long[]. The first-element reader converts get(0) with HexParser.toUInt32, and only when the length is greater than 0. checkArrayLength also takes an ArrayHelper2. If the tag value is some other array type, the check fails quietly. The long-array reader then returns null, and the first-element reader keeps its default result. Nothing throws, so the failure is easy to miss.

The cause is probably that array values, tag values included, are now built as the Array2 type from the internal.dotnet.System package, and are not ArrayHelper2 instances. The narrow fix is to test for, cast to and accept Array2 in these three places. I could add a second instanceof branch that keeps ArrayHelper2 as a fallback, but that would double every check and keep two array types alive at these sites. So I switch fully to Array2. It appears to offer the same getLength() and get(0) calls that this file uses. I still need to confirm that get(0) on Array2 returns a value HexParser.toUInt32 handles the same way, for short and long element types alike. The ArrayHelper2 import stays, because other parts of the file may still use it, which I should check. The comment above the first-element reader still names ArrayHelper2 and could be updated.

The same test shows up elsewhere, and those sites need the same switch. The other TiffOptions2 has checkArrayLength, a long reader, readByteArray and a first-element reader. LinqEnumerable has any, count, toArray, first, firstOrDefault and last. ObjectFacetValidator has validate, and Expression has its value formatting. If I miss one, array sources silently fall through to the iterator path or to null. I also need to look for remaining ArrayHelper2 instance checks in the rest of the project.

Tests should pin down several cases. A tag stored as unsigned shorts and one stored as longs should both read back through the long-array reader and the first-element reader. An empty array should leave the first-element result at its default. A non-array tag value should still give null. checkArrayLength should throw ArgumentNullException for null and the mismatch error for a wrong length.